The HTTP request test also checks that host mapping leaves an ordinary URL unchanged. That has nothing to do with sending requests or reading their results. Each test should check only its own behaviour, so a failure points at the right place.

The test sends a request to the address search service and compares the decoded result of HTTPDonneResultat(2) with the expected JSON. It then asserts that HostMapping.map returns "https://example.org/a?b" unchanged. After that it checks that a request nobody answers returns false with an empty binary result. The mapping assertion sits between these request checks. It uses no result from them, so it tests a separate unit inside a test about request outcomes. If host mapping's behaviour or place changes, this HTTP test fails for a reason unrelated to HTTP. I am trimming similar stray assertions from other tests as well.

I will drop that one assertion and keep the success and failure request checks as they are. Whether host mapping still needs its own coverage elsewhere is worth a look, probably in a test dedicated to it.